Across the request classes, kotlinx.serialization's Serializable annotation is imported under an unclear backticked alias, `labelColor$lambda$5`. This makes the serialization annotations hard to recognize and search for. They should read as plain @Serializable, with the wire format left exactly as it is today.

In CreateAccessKeyContentContextRequest, Serializable is imported with an `as` alias to a backticked name. That name is used both for the plain annotation on Params and for the parameterized form with = CreateAccessKeyContentContextRequestContextSerializer::class on the Context type. The alias carries no meaning, so a reader can't tell at a glance that these are serialization annotations. Grepping for @Serializable also misses them. The fix is to drop the alias, import kotlinx.serialization.Serializable directly, and write @Serializable at every use. The annotation itself doesn't change, so the generated serializers and the SerialName keys such as "ctx" stay the same.

The same alias shows up in the sibling request and response files, including the with = BooleanIntSerializer uses, so I'll make the same change in each of them at the same time. The two o.* imports have unclear names as well, but I'll leave them alone here and check them separately. For a test, I'd round-trip Params through JSON and check that the encoded keys and the Context serializer output don't change.